Clean up the location-permission request and the province/city/county click handlers in this fragment. The permission callback's parameter names do not say what the callback actually receives. The click handlers go through an unneeded local alias of the fragment with an explanatory comment. The code should read plainly, with behavior unchanged.

Right now the permission request's callback names its two parameters `all` and `never`. That reads as though the second one means "never ask again", yet the body ignores both and just calls `requestLocation()`. Names like `permissions` and `allGranted` probably match what the callback delivers better. I still need to check the permission helper's callback signature to be sure of the order. Since neither value is used, renaming them does not affect behavior.

The three `ClickBinder.setClickEvent` handlers for `llProvince`, `llCity` and `llCounty` call through a local `fragment` variable, with a comment explaining why. Java lambdas already capture the enclosing instance, so calling `loadProvinces()`, `onCityClick()` and `onCountyClick()` directly targets the same object. I'll drop the alias and its comment rather than switching to `this.` qualifiers, which would add noise. Nothing else needs to change. A check only needs to confirm that each tap still reaches the same handler and that a permission result still triggers a location request.